The referral screen's top description and its share message should show the free-minute counts from the current remote config, not an earlier snapshot. They must also load under the signed-in app tests that drive the referral screens.

Today ReferralFragment reads the free-minute counts through a `RemoteConfigHelper.referralData` property. It does this in two places: the share-by-message text and `textView24`, which takes both `referredFreeMinutes` and `referrerFreeMinutes`. `ReferralModalInciteFragment` reads the same property for its card body. My working theory is that the property holds a value taken once, probably when the helper is first touched. If so, these screens can show counts from before the remote config is fetched, and the property may misbehave when the helper is touched early in a Robolectric run. I still need to confirm that inside `RemoteConfigHelper`. I prefer an accessor that builds the referral data on each call, `getReferralData()`, over forcing a refresh before every read. Every caller stays a one-line edit, and nothing has to remember to refresh first.

All four reads move to the accessor. That covers both counts in the top description and the modal's card body. I still need to search for other callers of `referralData` so none is left using the removed property. Each call parses the config again, but that happens only when text is built, so the cost is small. A test should open the referral screen from the signed-in app with a known remote-config value. It should then check that the description and share text carry exactly those referred and referrer minute counts.